Several Robolectric tests for SpatiaLite layers (the layer DAO test, the layer export test, the CSV line import test) each build their own fixtures by hand. They open a jsqlite database, initialise spatial metadata, create the table and its geometry column and spatial index, then assemble a VectorialLayer with a SpatiaLite source and single-field features. That code is copied from test to test, so every new test copies it again and every change to the fixture has to be made in many places. Shared test support should build these fixtures once, and the tests should keep checking exactly what they check today.

Today the DAO test's setUp opens a jsqlite Database at the data folder's parcelas.sqlite and runs four statements. It calls InitSpatialMetadata(1), creates parcelas with PK_UID, nombre TEXT and superficie DOUBLE, adds a 25830 MULTIPOLYGON XY Geometry column, and creates the spatial index. Its layer(id, dbURL) helper builds a VectorialLayer with srs 25830 and vectorial type 30. It attaches a SpatiaLiteServiceDescriptor whose data table is always "parcelas" and whose index table is "idx_parcelas_geometry". Its feature helper wraps one DataField in a FeatureData. The export test and the line import test carry nearly the same statements. Only the table name, the geometry type and the attribute columns differ.

The cause is plain duplication, with no shared place for project fixtures. I want one helper that describes a table by its name, geometry type and column list, and a call that creates a SpatiaLite file holding it. I'll use MapScreen.spatialite for creating the file. A new ProjectFiles class will hold ProjectFiles.table, spatiaLiteLayer(id, type, dbURL) and feature(layer, geometry, field, value). The layer builder derives the data table from the id and the index table as "idx_" + id + "_geometry". That matches the lowercase name these tests already use. Keeping 25830 fixed in both table and layer is fine, because every current caller uses that SRS.

An alternative the code suggests is a common abstract base test class with setUp hooks. That ties the tests to one inheritance chain. They also differ in what else they set up: export makes a temp folder, import keeps dbPath and still queries with jsqlite directly. Static helpers compose better, so the tests stay flat.

One edge case is the DAO test's missing-database case, which passed id "ausente" while the table stayed "parcelas". With the id now naming the table, my layer helper takes only the dbURL and always uses "parcelas". The test still points at ausente.sqlite, a file that does not exist, so the search should still fail for the same reason. The bad-definition-query test keeps setting "nombre = = 'norte'" on the layer the helper returns. Another edge case is the parent folder. The callers stop calling mkdirs on the data folder, so the file-creating helper probably has to make the parent directories itself. I need to confirm that before relying on it. The export test keeps making the temp folder, because that is not about the database.

Besides this file, LayerExportTest must create its table with only nombre TEXT. It builds its layer through the shared builder, sets its name "Parcelas" and inserts its two features with the shared feature helper. LineImportTaskTest creates caminos as MULTILINESTRING with nombre and firme. After that, the jsqlite (except in the line import test, which still queries with it), ArrayList, Coordinate, FeatureData, SourceDescriptor and SpatiaLiteServiceDescriptor imports go unused and can go. Other tests that hand-build SpatiaLite files may be worth moving later, but I'd check them one at a time.

No new production behaviour comes in, so the existing tests are the check. Insert, find by extent, update and delete on parcelas must behave as before. Searching a layer whose database is missing must still fail, and so must a malformed definition query. Export and line import must still see the same tables and rows. Any drift in the index-table name or the column list would show up here as a failed search or insert.